The base screen cannot bind two of its parts through the shared service layout binding: the server-down layout (error image, message and retry button) and the top warning (expandable attention text, close icon and warning icon). The base screen binding needs to hold the server-down layout as a service layout binding, and its screens need to reach these views with the correct types. Without that, they cannot show the retry state or the warning. If a required view is missing, binding should fail with a clear message.

This binding class holds the views of several layouts in shared slots, many of them typed Object. A layout number tells callers which layout filled the slots. Every existing bind method follows one pattern. It looks up each required child by id with ViewBindings.findChildViewById and casts it, then calls the shared constructor with a fixed layout number. If any view is absent, it throws a NullPointerException with "Missing required view with ID: " and the resource name of the first id that was not found. Nothing here covers the server-down layout or the base screen's top warning. The base screen binding is getting a layoutServerDown field typed as this class, so this class is where those layouts have to bind. A separate binding class is not an option for that reason.

I'll add two methods that follow the same pattern and use new layout numbers, 28 and 29. I still need to confirm that no other layout of this class already uses those numbers. The server-down method checks btnRetry, imgError and txtMessage in that order. It maps the root to container, the error image to actionView, the message to titleView and the retry button to iconView. The message also fills one more slot. The warning method checks attention_text as a SeeMoreTextView, then closereadmoreimg, then imageView. It maps the text to subtitleView, the close icon to titleView and the warning icon to iconView. The close icon fills a second slot too. Both methods cast the root to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. That is acceptable, because these layouts use a ConstraintLayout root.

Tests should bind each layout and check the layout number and which view lands in each named slot. They should also remove each required view in turn and check that the error names the first missing id in lookup order. The base screen binding's construction probably needs a look to confirm it calls the server-down method for its field.